The shopping cart breaks on carts holding a sold-out SKU. Such a line arrives with an empty store value, and binding or editing its count crashes instead of showing the row. The cart should show every SKU of a goods, the sold-out one alongside the others with its lost mark in place of a count. Two selection problems also need fixing. Collapsing one shop flips checkboxes outside that shop's card. In edit mode, ticking a shop's checkbox leaves its edit-selection flag unchanged when the shop has no status "2" goods.

The stock checks call Integer.parseInt on sku.getStore() with no guard. One is the check that disables tvAdd when sku_sum reaches store. The other is the text watcher that caps a typed count at store. A sold-out SKU's store is an empty string, so parseInt throws NumberFormatException and the row never renders. I want to guard both comparisons with CommonUtils.isEmpty(sku.getStore()). I could default an empty store to zero, but then the cap would write an empty string into sku_sum, and the add button would be disabled for a reason nobody meant. With an empty store the first check moves on to the "below 2" test for tvSbstract, and the watcher skips the cap. That is enough to stop the crash.

On a collapsed bind, the code runs findCheckBoxes on binding.llProduct.getRootView(). The root view is the whole window, not the item, so every CheckBox in the list, and probably elsewhere on screen, gets this shop's first-product state. Passing binding.llProduct itself keeps the change inside the card. The rule for the state stays as it is: the first product's is_select or is_select_edit, or false when product_list is empty.

For the shop checkbox in edit mode, bean.setIs_select_edit(select) runs only inside the loop, once per status "2" goods. A shop with none of those keeps its old flag. I want one more assignment after the loop, guarded by editMode, so the flag always ends as select. I will keep the assignment inside the loop, which is harmless. The comment there needs rewording to match, and updateTotal and the change listener still run afterwards as they do now. The non-edit path I leave alone.

The test should put two SKUs of one goods in the cart, one with store "100" and one with an empty store. It should open the cart tab and check that ll_sku has two children. The first should show snv_num. The second should show iv_has_lost and hide snv_num. That checks that the empty store no longer breaks binding. The selection fixes would need separate checks on other shops' checkboxes and the shop flag. I still need to check whether the existing tests already cover those.